The swatch values view is out of step with the rest of the app. Its background-task callback still uses an older name and reads the int it receives as a count of pending tasks, while other result listeners now take a status code where 0 means success. It also insists that its RGB, CMYK and Lab copy toggles are text switchers specifically. The view should apply a loaded CMYK only when the load succeeded, and its tap-to-copy flip should work with any view switcher.

Today SingleSwatchValuesView implements the background task's result listener through onSelectionChanged(CmykColor, int existingTaskCount). It calls setCmyk only when that count is zero, on the idea that this keeps a superseded task from overwriting the newest swatch. Other listeners, such as ProjectsLandingActivity and TOSActivity, now implement onResult(value, int) and treat the int as a result code, with 0 meaning success. So this view probably no longer matches the interface, and its guard reads the int wrongly. I will rename the method to onResult and apply the CMYK only when status == 0, rewriting the comment to match. A failed load must leave the shown values as they are, not clear them.

The rgb, cmyk and lab switcher fields and the switcher parameter of showCopied are typed TextSwitcher. The copy feedback only flips between two children, and ViewSwitcher already provides that. TextSwitcher is a subclass of ViewSwitcher, so widening the field types and the parameter costs nothing, and it lets those slots hold a plain ViewSwitcher. That probably matters if the layout or the lookup now yields ViewSwitcher. I keep the TextSwitcher import for now, since other parts of the file may still use it, and add the ViewSwitcher import. The casts where the fields are assigned, and any caller that passes a switcher to showCopied, still need a look.

Tests should check three things. A status of 0 updates the CMYK labels. A non-zero status leaves them as they were. Tapping a value still copies it and flips the switcher, and a second tap while "copied" is already showing copies again without queuing another flip.